BookSearchService's lazy singleton is not reliable under concurrent access. When several threads call getInstance at the same time, more than one BookSearchService can get built, and a thread may see an instance that is not fully constructed. Callers should always get exactly one fully initialized instance.

Today getInstance checks whether instance is null outside the lock, then enters a synchronized block on BookSearchService.class and constructs the service without checking again. Two threads can both see null and queue on the lock. Each then creates its own BookSearchService with a fresh BookSearchDetailApi built from SBClient's client, so the second one overwrites the first. The field is also not volatile, so a thread on the fast path could read a reference published before construction is visible.

I want the usual double-checked form. The field becomes volatile, and the null check is repeated inside the synchronized block. That keeps the cheap unsynchronized path once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call. A holder class would not fit, because construction needs the Context argument. A test should start many threads calling getInstance concurrently and assert that they all get the same object.